The date-time formatting helpers in PulseTools return wildly wrong dates instead of the current date and time. The value they format is already in milliseconds, but it gets treated as seconds and inflated a thousandfold, so the output lands far in the future. Every such helper should print the actual current moment in "yyyy-MM-dd HH:mm" form.

Each of these methods (formatDateTime, formatDateTimeAlt, formatDateTimeExtra, and the one just above formatDateTime) reads System.currentTimeMillis() into ts, then builds new Date(ts * 1000L). The Date constructor takes milliseconds since the epoch, and currentTimeMillis already returns milliseconds. The multiply is the usual conversion for a Unix timestamp in seconds, so it looks copied from code that handled seconds. Here it pushes the date thousands of years ahead. It does not overflow a long at current values, so SimpleDateFormat formats it quietly and the catch block that returns an empty string never runs. The bad year is the only sign.

The fix is to pass ts straight to Date in all four places. I want no "seconds" variant or shared helper for this, because none of these methods takes a timestamp argument and each only formats the current time. Merging the near-identical copies is a separate cleanup, so I leave their structure and the empty-string fallback alone. A test should call each method and check that the parsed result is within a minute or two of the current time, or at least that the year matches the current year. Callers that may have coded around the odd output still need a look.